The clock adapters' tick handlers use meaningless local names: `now2` in the digital Byzantine adapter, `two` in the digital world adapter, and `kuku` in the analog adapters. Readers cannot tell what these variables hold. They should get descriptive names, with no change in behaviour, so the scheduling code is easier to follow.

In the digital Byzantine adapter's ticker, `now2` holds `SystemClock.uptimeMillis()`. It is used to work out the next aligned multiple of `tickIntervalMillis` for `postAtTime`. The name hides that it is an uptime reading. It also suggests there is some other "now" it must be told apart from, which makes the alignment arithmetic harder to check. I'll call it `uptimeNow`. That says which clock it comes from and keeps it apart from wall-clock or realtime values used elsewhere.

The same cleanup belongs in the sibling adapters. The digital world adapter's `two` gets the same name. The analog adapters' `kuku` becomes `shownTime`, since it is the `DateTime` passed to the analog view and used for the day-change check. This is a rename only. The zero-interval fallback and the modulo formula stay as they are. The existing comments still match: 12345 with 1000 gives 13000, and 13000 gives 14000. No new test is needed, though any existing scheduling tests should still pass unchanged.